The hand-written binding classes, such as NotificationBinding2, still take a project-local binding component type. They also tag their root views with a project-local id. The stock data binding library expects its own component type and its own dataBinding tag id. Bindings created one way and looked up the other way won't match. These classes should work directly with the standard androidx data binding types and tag id.

Right now NotificationBinding2's two constructors take app.bindingcore.BindingComponent. The public constructor passes it straight into ViewDataBinding.mapBindings, along with the root, the slot count of 5, includedLayouts and viewIds. The private constructor passes it to the ListButtonBinding super call, then tags the root with BindingTags.dataBinding. The library's own lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding. A private tag id would then make that lookup miss, and mapBindings is declared in terms of DataBindingComponent anyway. I could keep the local wrapper types and translate at the edges, but that keeps a parallel layer that adds nothing. The simpler route is to switch the constructors to androidx.databinding.DataBindingComponent and tag with the library's id. Then the two app.bindingcore imports can go.

This can't be done in one class alone. The sibling bindings, including ContactInfoRowBinding, PiDialogBinding, ContactDetailBinding, QuestionEditBinding3 and QuestionQrBinding, need the same switch. The base classes they call super on, ListButtonBinding among them, must accept DataBindingComponent too. Callers that build these bindings, probably a mapper class, still need a look. Slot indices, casts and the invalidateAll call stay as they are. A test should inflate the layout, then confirm that DataBindingUtil.getBinding on the root returns this same instance.